Screens that turn the sliding menu's swipe on or off pass bare numbers such as 0 and 2 to `setTouchModeAbove`. Nobody reading them can tell which number means "swipe from the edge" and which means "no swipe". The calls should state the touch mode by name, with no change in how the menu behaves.

In `GenreListadoFragment`, `onStart` calls `menu.setTouchModeAbove(2)` to stop the menu opening while the genre list is visible. `onStop` calls it with 0 to restore edge-only swiping. Only a comment in `EntryFragment` ("0: touch en el margen") hints at what 0 means, and nothing explains 2. `FichaTabFragment`, the guide, search, category and other fragments repeat the same pattern. I could add my own named ints in `MainActivity` or a small helper. The SlidingMenu library already defines the modes, though, so using `SlidingMenu.TOUCHMODE_MARGIN` and `SlidingMenu.TOUCHMODE_NONE` directly avoids a second, possibly diverging, definition.

Every file that switches needs the `SlidingMenu` import. `CheckInTVFragment`, `ConfigurationFragment` and `EntryFragment` still need a look to confirm they already import it. I must also check in the library that `TOUCHMODE_MARGIN` is 0 and `TOUCHMODE_NONE` is 2, or behavior would shift. A check should confirm that on the genre list the menu cannot be swiped open, and that after leaving it edge swiping works again.